The click listeners for the invite-type rows reach straight into the item's fields (onClickSelectClass, onClickContacts, onClickDelete). The item should keep that state behind its accessors so the listeners stop depending on its field layout. Click behaviour must stay exactly the same.

Right now InviteTypeClickListener.onClick switches on kind. Case 0 reads this.item.onClickSelectClass, case 1 reads onClickContacts, and the default reads onClickDelete. Each one invokes the callback with the item only when it is non-null, then returns. Reading the fields directly ties the listener to how the item stores them. That probably blocks making those fields private or having them backed by properties. The item class likely exposes getters already, or will get them along with this work, and that still needs a look. I switch each read to the matching getter: getOnClickSelectClass, getOnClickContacts and getOnClickDelete. I leave the null check and the early return as they are. I don't add a method on the item that dispatches by kind. Keeping the listener's structure means the only thing that changes is how the values are read.

InviteSelectionClickListener needs the same treatment. Its manualInput guard becomes getManualInput, and its callback reads become getOnClickNumber and getOnClickDelete. Any other code that touches these fields directly probably has to move to the getters too. Tests should pin down three things for each kind value. The right callback fires with the item. A null callback does nothing. A selection item in manual-input mode ignores number clicks.